Starting the launcher activity in the Robolectric start-up check effectively hangs. The app's setup keeps bouncing its steps through frame callbacks for a very long time, so building the activity doesn't finish promptly. The check should start the activity and move on, with frames advancing only when the test asks for them.

StartApp finds the launcher activity, loads its class, and calls Robolectric.buildActivity(activityClass, launch).setup().get(). setup() drives the activity through its lifecycle, and under Robolectric's default choreographer behaviour posted frame callbacks probably run as soon as they are posted. The app's setup reposts its steps frame after frame, so building the activity keeps looping for a very long time instead of returning.

I'll call ShadowChoreographer.setPaused(true) just before building the activity so frames advance only when asked. That is a test-side switch. The alternative is to change how the app schedules its setup, which would alter production code to suit a harness. I'll put a comment at the call saying why. Pausing probably means code that relies on frames (drawing, animation, the deferred setup steps) won't run on its own. Anything later in this method that needs those steps done still needs a look, and may have to advance frames by hand. A test should pin down that the activity gets built and the "Started activity" message prints without stalling.